SurveyViewFactory, which builds SurveyOverlayPresenter, is declared against two types whose meaning is unclear: it implements `za.c`, and its two websocket stream providers are typed as `db.f_2` of SurveyQuestion and SurveyResults. The other overlay factories, such as KeepPlayingOverlay2Factory and the warm-up factories, are being moved onto Dagger's `Factory` contract and RxJava `Flowable` streams. This factory should match them. It should be recognised as a standard Dagger factory and accept ordinary Flowable providers, so that it wires into the dependency graph the same way its siblings do.

SurveyViewFactory currently implements `za.c<SurveyOverlayPresenter>` and holds nine providers. Two of them, `websocketMessagesProvider` and `websocketUpdatesProvider`, are typed `Provider<db.f_2<SurveyQuestion>>` and `Provider<db.f_2<SurveyResults>>`. The same types appear in the field declarations, in the constructor and in the static `create`, which does nothing but forward to the constructor. The Javadoc on the provider fields warns that each provider feeds the SurveyOverlayPresenter constructor by position, not by name. It is unclear what `za.c` and `db.f_2` are meant to be. A reader cannot tell this is a Dagger factory handing out reactive streams, and a caller holding a plain `io.reactivex.Flowable` cannot pass it in without some adapter.

The sibling factories KeepPlayingOverlay2Factory, WarmUpViewFactory and WarmUpSataQuestionControllerFactory are moving to `dagger.internal.Factory` and `io.reactivex.Flowable`. If this factory keeps the old types, the graph ends up split between two contracts. So I'll change the implemented interface to `dagger.internal.Factory<SurveyOverlayPresenter>`. I'll also retype both stream providers as `Provider<io.reactivex.Flowable<...>>` everywhere they appear: the fields, the constructor and `create`.

I'll write the new types fully qualified rather than adding imports. That matches how the sibling factories are written and keeps the edit to the type positions alone. One option would be to keep `db.f_2` and add a bridge from Flowable, but that preserves the opaque type and adds a layer that every sibling would also need. A straight retype is simpler.

The risky spot is the two Flowable providers. Once retyped, they share the raw type `Flowable` and differ only in their type arguments, SurveyQuestion and SurveyResults. KeepPlayingOverlay2Factory and WarmUpViewFactory already carry comments about exactly this. The Javadoc here makes the same point: declaration order, constructor parameters and the argument list in `get()` must stay aligned. I will keep all nine parameters in their current order and not reorder anything in `create` or the constructor. I also need to check that `get()` still passes the question stream before the results stream. `get()` itself probably needs no textual change, but it only compiles if SurveyOverlayPresenter's constructor now takes Flowable in those two slots. That constructor, the modules that bind the SurveyQuestion and SurveyResults streams, and the generated component that calls `SurveyViewFactory.create` all need a look and probably the same retyping.

For a test, I'd build the factory through `create` with providers returning two distinct Flowables, call `get()`, and assert that the presenter received the SurveyQuestion stream in the question position and the SurveyResults stream in the results position. That pins the positional wiring the Javadoc is worried about. I'd also check that each call to `get()` returns a fresh presenter, and that the factory is assignable to `dagger.internal.Factory<SurveyOverlayPresenter>` so the component accepts it.